The generated DAO implementations, such as CitiesDao_Impl, call the persistence library through single-letter methods: d(), g(), b(), c(), u(), h(), a(), f(), j(), i().d(), DBUtil.b and CursorUtil.c. Nobody can tell from reading them what each call does, whether a transaction is opened or committed, or whether a statement is handed back. These classes should use the library's descriptive method names instead. The SQL, the binding and the transaction behaviour must stay exactly as they are. The same cleanup is needed in the other DAO implementations so they all read the same way.

In its constructor, CitiesDao_Impl builds an EntityInsertionAdapter<City> that overrides d() to return the INSERT OR REPLACE statement for `cities` and g() to bind the five columns. It builds a SharedSQLiteStatement for "DELETE FROM cities" that is never assigned, and a deleteByRegionStatement whose d() returns the region-scoped delete. insertAll calls database.b(), database.c(), then cityInsertionAdapter.h(count), database.u(), and database.g() in a finally block. deleteByRegion does the same with a() and f() around the shared statement. getCities uses RoomSQLiteQuery.c, database.i().d, DBUtil.b and CursorUtil.c, and calls _statement.j() in finalize.

The meaning of these calls has to be pieced together from where they sit. c() then u() then g() in a finally block looks like begin, mark successful, end. a() and f() pair up like acquire and release. It is still unclear, so a reader has to check the library to be sure. The overrides matter more. The @Override on d() and g() only compiles if the base classes declare methods with exactly those names. Against the library's own API, which I expect uses createQuery and bind, they probably would not match. So I want every call to use the library's real names.

I could add comments next to each single-letter call, or write a small local wrapper that maps readable names onto the short ones. Either one keeps a second vocabulary alive and leaves the overrides tied to the unclear names. Calling the library's methods directly is simpler and lets the compiler check each override. Here is the mapping I read from the call sites:
- d() becomes createQuery() and g() becomes bind().
- b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), u() becomes setTransactionSuccessful() and g() becomes endTransaction().
- a() becomes acquire() and f() becomes release().
- h(list) becomes insert(list).
- RoomSQLiteQuery.c becomes acquire, and the query's j() becomes release().
- i().d becomes getInvalidationTracker().createLiveData.
- DBUtil.b becomes query, and CursorUtil.c becomes getColumnIndexOrThrow.

The rename must not reorder anything. The assert still comes before the statement is acquired and before the transaction begins. The null branch for regionId still binds NULL at index 1. endTransaction still runs in finally before the shared statement is released, and an exception from executeUpdateDelete still skips setTransactionSuccessful. The unused DELETE FROM cities statement also needs its override renamed, or the class won't compile. Whether anything should use it is a separate question I am not taking up here. The cursor indices and the `cities` table name passed to the invalidation tracker stay the same.

Other DAOs need the same treatment. AbDao_Impl uses i(data) for a single-entity insert, which also becomes insert. BonusDao_Impl uses j(bonus), which returns a long and becomes insertAndReturnId. StoriesDao_Impl follows the same pattern. Comments there that still mention u(), g() or f() by their old names should probably be updated so they don't point at methods that no longer exist. Any further *_Impl classes in the project still need a look for leftover short names.

Tests should pin down behaviour, not names. insertAll followed by observing getCities for a region should return that region's cities ordered by sort. Inserting a city with an existing id should replace the row, not duplicate it. deleteByRegion should remove only the matching region's rows. Successfully compiling against the library, with every @Override satisfied, is the main check that the renames are correct.